When no device token is available, or when a flush finishes with nothing left to retry, the sync task still keeps a tracking job scheduled in a "without token" mode. The job should stop being scheduled in those cases, and should only reschedule when there is something it can actually send.

Today SyncTask falls back to TrackingScheduler.scheduleWithoutToken in two places. The first is after a flush that does not need a retry, meaning the result is not both pending and retry. The second is in the finally block, when DevicePairingStore cannot produce a non-blank decrypted device token. In both cases the job keeps firing even though it has nothing useful to do. The token case also calls scheduleWithToken unconditionally, so a job gets scheduled even when there is probably nothing queued to send.

I plan to replace both fallbacks with TrackingScheduler.cancelJob. I will also route the token case through a new scheduleIfSendable, so the decision about whether to schedule belongs to the scheduler and is no longer implied by the caller. The retry branch stays as it is. The old scheduling methods may then have no callers left, and other call sites should be checked. Tests should pin down three things: a missing or blank token cancels the job, a token without sendable data does not schedule, and a pending retry still schedules a retry.